The fault-tolerance sync operations build their mgrams with a bare literal 23 for the operation type and bare bytes (3, 4) for the FT op codes. These magic numbers are easy to get wrong or let drift from the receiving side. Each call should refer to a meaningful named value.

Right now createUserIDMappingSyncOpMgram calls buildOperationMgram(23) and then addFTOpHeader(output, (byte) 3). SubscriptionSyncOp does the same with 23 and (byte) 4. Nothing ties these numbers to the code that dispatches incoming FT operations, so a reader can't tell what 3 means. A renumbering would also silently break the pairing. I want the values defined once on FTMgramFactory, as FT_OPERATION, OP_USER_ID_MAPPING_SYNC and OP_SUBSCRIPTION_SYNC, because that class already owns addFTOpHeader. I'd rather not use per-class local constants, since that would just scatter the duplication.

The constants must keep exactly the current values, 23, 3 and 4, so the wire format doesn't change. OP_* also needs to be a byte type, or addFTOpHeader's parameter has to accept it without a cast. The receiving dispatch code probably compares against the same literals, so I still need to check it and switch it to these constants too. A test should build each sync mgram and assert that the operation type and header byte still read back as 23 and 3, or 23 and 4.